When a coupon deep link opens while the user is signed out, the sign-in dialog appears before any sign-in reply exists, so it has no QR code yet. Once home's sign-in request comes back, the dialog shows the QR but then polls for the sign-in result with no delay at all. That floods the server and keeps the main thread busy, and the app's clock never moves on. The dialog should poll at the interval the sign-in reply gives, just as it does when it is opened with that interval up front.

LoginDialog keeps the poll delay in pollIntervalSec, in seconds. The long constructor's callers pass the interval from the login response, but the short constructor passes 0. For a signed-out coupon link there is no login response yet, so the dialog is probably built through the short path. When home's sign-in request later completes, onPreLoadEvent sees Session.getLoginResp(), takes qr from it and calls loadQrCode. It never touches pollIntervalSec, so the poll that follows probably reposts itself at 0 ms and spins.

The fix belongs in onPreLoadEvent. That is the first moment the reply exists, so I will take Session.getLoginResp().interval there alongside qr. Passing an interval through the constructor from the link handler can't help, because the handler has no reply to read it from. A hard-coded fallback delay would hide whatever interval the server chooses. If the event arrives with no login response, the handler still does nothing: no QR, no poll, interval left at 0. I will update the field comment so it says the event sets it, not only the constructors.

The test opens the coupon link, settles, and checks that the top dialog is a LoginDialog. It then fires a LoginRequester request the way MainActivityPresenter does. I can't use settle or idle the looper after that, because a task that reposts itself at zero delay would never let the clock advance and could hang. Instead I extract the ShadowPausedLooper and run one task at a time. First I wait, in bounded steps, until Session holds the reply and note the uptime. Then I run at most 3000 tasks and assert the clock reaches the reply time plus 4000 ms. The test backend's reply probably carries a 5 s interval. With the bug, the tasks run out while the clock stands still, so the assertion fails.